On the Review screen, tapping the CGMS item sends a user-option request and registers an anonymous one-shot listener. That listener only goes away when a reply arrives. If I leave the screen before the reply, or tap CGMS several times, stale listeners stay registered. A later reply can then open the CGMS screen unexpectedly, possibly more than once. The same can happen after I tap GLUCOSE, because the shared reply type also triggers the leftover CGMS listener. Pending CGMS listeners should be cleaned up so each tap opens exactly the screen I asked for.

Right now the CGMS branch in the click handler creates a fresh anonymous onBTCommListener and passes it straight to BTCommUtil's addBTCommListener. The code keeps no reference to it. Per the comment, it removes itself only when onBTResponseData fires. GLUCOSE sends the same DanaR_Packet_Option_Get_User_Option request through mBtCommListener, so both listeners react to the same reply type. An orphaned CGMS listener therefore fires on a GLUCOSE reply and pushes the CGMS screen. Leaving the view through backAction does not clean it up either. Repeated CGMS taps stack several listeners.

The fix is to keep the CGMS listener in a field, mCgmsListener, so it can be removed. I remove any existing one before registering a new CGMS listener, before registering mBtCommListener in the GLUCOSE branch, and in backAction when the view is being torn down. I considered reusing a single listener instance and skipping re-adding it. That would still leave it alive across GLUCOSE taps and screen exit, which is the actual bug. Explicit removal at those three points is simpler.

Edge case: the listener's own self-removal still runs on reply, and the field keeps pointing at it afterwards. A later removeBTCommListener call on an already-removed listener must therefore be harmless. I need to check that BTCommUtil's remove tolerates that. Tests should check three things: two CGMS taps followed by one reply open CGMS once; a CGMS tap then a GLUCOSE tap opens only the glucose path; leaving the view before a reply opens nothing.